The scale's weighing frames cannot be turned into a weight record yet. When the scale sends a stored weighing, or the weighing under way, the app has nothing that reads the record number, time, weight, impedance and heart rate out of the bytes into the weight table's record. It also cannot keep the record number as a number. The weight screen and the list of all weighings depend on these records, so each weighing the scale reports should become a complete record with a readable date. A frame too short to hold a record should be ignored rather than break things.

Today TB_Weight holds a weighing as the server sends it and can turn it into list rows. It has no way to build itself from the scale's own frame. Its dataId is a String, but the scale numbers its records with two bytes, low byte first. I am changing the field, getter and setter to int so the record number stays a plain number. Anything else that sets or reads getDataId as a string, and the stored column type, probably needs a look once the type changes.

I am adding a static parse on TB_Weight rather than putting the byte handling in the BLE service or the activity. That keeps the frame layout next to the fields it fills. The layout is a header at bytes 0 to 3, with the length at index 3. The record number is at 4–5. The time sits at 6–11 as year minus 2000, month minus one, day minus one, then hour, minute and second. Weight in tenths of a kilogram is at 12–13, impedance at 14–15, and heart rate at 16, which is 0 while it is still being measured. Month minus one maps straight onto Calendar's zero-based month. The day needs one added back. I clear the calendar first so no milliseconds leak in. From it I set the timestamp in seconds and the date string as yyyy-MM-dd HH:mm:ss in Locale.ENGLISH, the same format the server's record_date uses. Every byte is masked with 0xff so values above 127 do not turn negative.

For edge cases, I return null if the array is null, shorter than 17 bytes, or if its length byte is below 13. Callers must handle that null. A frame with heart 0 is still a valid record, because the heart rate comes later through the adapter's updateDataHeart. A test should check that the little-endian decoding is right for bytes over 0x7f and that the month and day offsets come out correct. It should also check that 0x0001 decodes to 0.1 kg, that a frame of 16 bytes or a length byte of 12 gives null, and that the timestamp matches the date string in the local time zone.